The "who visited me" list has two problems. First, when loading more visitors fails and the user retries, the list skips a page, so some visitors are never shown. Second, scrolling makes rows show stale or missing details. A row can keep the nickname or time from an earlier visitor when the current one has none. Age, wealth, charm, bust or memo labels can also stay hidden on a visitor who does have those values. Retries should fetch the page that failed, and every row should show only the bound visitor's own data, however the row was reused.

Right now `onLoadMore` increments `accessListReqParam.pagemum` before calling `userService.getAccessList`. The `onFail` branch stops the adapter's more-loading, shows the error layout and clears `isLoadingMore`, but it leaves `pagemum` at the new value. The comment above the method says plainly that it is not rolled back. The next retry then bumps the counter again and asks for the page after the one that failed. That page is silently lost.

I could move the increment into `onSuccess`. That would need me to check how `pagemum` is used by the request object and on the success path. The least disruptive fix is to keep the pre-increment and subtract one in `onFail`, next to the existing cleanup. The success path stays exactly as it is. I also need to rewrite the comment on `onLoadMore` so it describes the rollback. The guard is probably `isLoadingMore`, which should keep a second load from starting while one is in flight, though I still need to check where it is tested. If that holds, the decrement can't race another increment.

The row binding has the classic recycled-view problem. `nickname` and `tvDateline` are set only when the value is non-empty, so an empty value leaves the previous item's text on screen. I'll add else branches that set empty text.

The age, plutevalue, charmvalue, wc and memotext views only ever get set to GONE, never back to VISIBLE. Once a recycled row hides one, it stays hidden for every later item bound to it, and the comment admits this. I'll set each one VISIBLE inside its positive branch, right before the text is written, and update that comment as well.

The sex-specific containers and `tvManSex`/`tvLadySex` already get explicit visibility on each branch, as far as I can tell, so I'll leave them alone. Two crash risks stay untouched. A null `sex` throws on `equals`, and a non-numeric `dateline` throws in `Long.parseLong`. Neither is part of this fix, and both are documented in the existing comments.

For testing I'd pin down the paging first. Start at some page, trigger a load-more, fail it, and assert `pagemum` is back where it started. Then retry and check that the request asks for the same page. Success should still leave the counter advanced.

For binding, I'd bind one holder to a male item with age and plutevalue "0", then rebind it to an item that has both. Both views must end up VISIBLE with the right text. I'd do the same for the lady fields and memotext. Rebinding from an item with a nickname and dateline to one with empty strings should give empty text views. A "0" value should still hide its view, exactly as an empty one does.